The donate screen still reaches for the old shared game utility class for its list setup, localized text and menu input. Neighbouring screens (the expedition panel, the mall page, the shared dialog code) are moving onto a common UI helper, so the donate screen now keeps its member lists and donate menu on a different path from them. I want it moved onto the same helper so that list building, text lookup and menu and list input all go through one place. What players see and how input behaves must not change.

Today the donate screen does two things with the old utility class. In the reply handler it rebuilds a "member" list for group type 0, and a "memberrank" list for group type 1 when type equals memberGroup. Each list gets a rect built partly from GameDialogUi.panelRect and is then filled row by row with LayoutHelper.sendTextAndOffset. If the reply fails, it shows the localized text 543 ("di_提示国家不在"). In handleInput it reads the "sui_donate" menu count, the pointer result on donateListKey, the index of the tapped list row, the menu key string and the menu command.

The other screens already call app.ui.CityBattleScreen for these operations. AttackPanel, GameDialogUi and MallPage all do. Leaving the donate screen on GameUtil means two helpers each hold their own view of lists and menus. That probably risks the "sui_donate" menu or the member lists being registered in one place and read from the other. So I am moving each call to its counterpart. createList becomes removeEntry. setListRect becomes addList. getText becomes localize. getMenuCount becomes getItemCount. handleListPointer becomes handleListInput. getListIndex becomes getDataIndex. handleMenuPointer becomes handleSlotInput. getMenuCommand becomes getByteAttr. I write the class name in full at each call, the same way the other migrated files do, rather than adding an import.

I could instead keep GameUtil and have it forward to the new helper. That would leave two names for one operation and postpone the cleanup. The other screens are switching call sites directly, so I do the same here.

The pairing of names is not obvious, so it needs checking. The old code created the list and then set its rect. The new code removes the entry and then adds the list with the rect. I still need to confirm three things: that removeEntry on a list that does not exist yet (the first reply) is harmless, that addList really creates the list so sendTextAndOffset has a target, and that a second reply replaces the list rather than stacking rows. Likewise, getItemCount("sui_donate") minus 1 must still be the last menu entry for the news-return shortcut. getByteAttr must also return the same command value the old getMenuCommand did, since handleInput hands it straight back to the caller.

Input logic must stay exactly as it is. A list result of -100 or less counts as a tap. It flips itemSelected at the returned index between 0 and 1, and only when the index is below itemSelected.length. The slot input is still called with 3 when state is 1 and 2 otherwise. A key ending in "2" returns the command immediately. A key ending in "1" sets state to 1, and a later pointer state of 2 with state 1 returns the command. handleSlotInput should return a non-null string, because key.endsWith is called on it without a check, as before. The DrawHelper.waiting reset on success is untouched.

Tests should pin down the following. After a reply for group 0, the "member" list holds exactly the names in groupNames[0], and a repeated reply does not duplicate them. The "memberrank" list is built only when type equals memberGroup. A failed reply shows text 543. A news return gives the last menu index. A tap toggles only in-range rows. The "1" then pointer-state-2 sequence yields the same command as a direct "2" key.